Several table classes (CBTabela_QuadrosSC, CBTabela_PessoalSC and similar) carry small leftovers: a row count is read into a local variable that nothing uses, and a string mask is passed through a pointless toString() call. Clean these up so the validation code reads clearly, with no change in behaviour.

In CBTabela_QuadrosSC, the method that begins with handler.stop_editing() reads handler.j.getSelectedRow() into n. It also stores handler.j.getRowCount() in rowcount, and I don't see that variable read anywhere in the method. It is dead code, and it invites the false idea that the row count drives the logic. CBTabela_PessoalSC has the same pattern: it assigns getRowCount() to j. I need to confirm j gets reassigned before any later use, because a later loop probably declares its own j. Removing the getRowCount() read is harmless as long as the call has no side effects, which seems likely for a plain getter.

In each validation loop, the mask is already a String, so mask.toString() just returns the same string. I pass mask straight to isIncompletAll instead. The mask contents stay the same, and so do the "Linha %L incompleta" messages. A regression check should confirm that incomplete rows still produce the same error messages.